The date picker breaks in two ways. When fewer than seven dates are available, building the adapter throws, because the first page always tries to take exactly seven dates. A short availability window should just show the dates there are. Also, every available date row gets the same tap-feedback background drawable object. Android drawables keep their own state and bounds, so sharing one across several views makes the ripple or pressed highlight show up on the wrong row or act strangely. Each row should show its own independent tap feedback.

Right now computeVisibleDates handles page 0 with availableDates.subList(0, 7). The constructor calls it before pageCount is set, and the comment there says at least seven dates are needed. With six or fewer dates, subList throws IndexOutOfBoundsException and the adapter can't be built at all. The fix is to clamp the upper bound to Math.min(7, availableDates.size()). An empty list then yields an empty slice instead of crashing. pageCount is computed as ceil(size / 7.0), so fewer than seven dates gives one page (or zero when the list is empty), and page 0 covers everything. I also need to update the comments on the constructor and on computeVisibleDates, which still state the seven-date requirement.

I prefer clamping to padding the list or guarding in the constructor. It keeps the paging math as it is and changes only the one bound that was wrong. One thing to check: with exactly one page, page 0 is also pageCount - 1, so the page-0 branch runs first and the last-page branch is skipped. That's fine, because the clamped slice already holds every date.

For the background, the constructor resolves selectableItemBackground once into selectableBackground, and the bind code sets that same Drawable on every available row. A drawable can only track one view's callback, bounds and state, so sharing it causes feedback glitches. I'll keep resolving it once. At bind time I'll take getConstantState() and call newDrawable(context.getResources()) to give each row its own instance. If the constant state is null, I fall back to the shared drawable rather than crashing.

Tests should build the adapter with 0, 3, 7 and 17 dates. They should check that the first page has min(size, 7) items and that pageCount is as expected. A separate test should check that two bound available rows get different background instances.